Screens in this module look up their views and dispatch clicks using ids taken from a nested `ViewIds` class on the generated `R` class, not from the standard `R.id`. Every lookup and click switch should use the normal Android resource id class. Those ids are what the layouts define and what the build generates, and relying on a non-standard holder is fragile. The screen behaviour must stay the same: the same views are found, the same buttons trigger the same clips, and the same text appears.

The click listener imports `R.ViewIds` and switches on `ViewIds.equation1` through `ViewIds.equation6`. For each case it hides views, disables the buttons until the video finishes, shows one text entry and plays the matching clip. Other screens use the same pattern. Some call `findViewById(R.ViewIds.imageView1)`, some build `iconsId` arrays from `ViewIds.biosphereIcon` and similar names, and others switch on `ViewIds.NationalParkIcon`. The ids an Android layout declares come out in `R.id`, so these references should point there. Why a `ViewIds` holder ever existed is unclear. I won't keep it alongside `R.id`, because two parallel id sources can drift apart.

The fix is mechanical. I import `R` itself and write `R.id.<name>` with the same identifier in each place. One file already imports `R` next to `R.ViewIds`, so there I just drop the second import. I keep every name exactly as it is, including odd casing such as `NationalParkIcon` and `relframe1sc08CNOT2`, because those must match the layout XML. The `switch` statements need care. Whether `R.id` fields are constant expressions depends on the module type. In an application module they are, and the switches compile. In a library module they are not final, and I would have to rewrite the switches as if/else chains, as one listener already does. I need to confirm which kind this module is.

The array-based lookups keep their order. The comments in those classes say the index links each id to the view looked up for it, so I won't reorder anything. The remaining files that reference `ViewIds` need the same edit, and a project-wide search should return no matches afterwards. For testing, a successful build is the main check. A UI test per screen should also confirm that tapping `equation2` shows `text[9]` and that the looked-up views are non-null.